The GraphQL adapter for the refresh-token mutation still uses opaque JSON reader/writer types and cryptic calls such as E1 and U1. The sibling token adapters are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with readable field selection and naming. This adapter should follow so the set builds and reads consistently. Its parsing and serialization behaviour must not change.

Right now RefreshTokenInputAdapter imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. It loops while reader.E1(RESPONSE_NAMES) returns 0, decoding the nested token pair through TokenPairAdapter2 wrapped by Adapters.d. It writes the field name with writer.U1("refreshToken"). TokenPairAdapter2 and the other token adapters now take Apollo's com.apollographql.apollo3.api.json reader and writer and CustomScalarAdapters. So this file has to point at the same types, or the reader and writer it passes along will not match. I swap the three imports and use selectName and name, the readable counterparts of those calls. A wider cleanup would also rename Adapter, Adapters, Intrinsics and CollectionsKt, but I leave those alone to keep the change narrow, like the siblings.

The logic itself stays as it is. The loop still reads while the index is 0, so a repeated "refreshToken" field replaces the earlier value and any other result stops reading. A test should check that round trip: write a value, then read it back through the nested pair. It should also cover a repeated key. The remaining unshown adapters probably need the same treatment and should be checked.